The property detail screens pull basic Compose plumbing from unrelated helpers. The status bar style goes through InternalLog.applyStyle. The scroll state comes from MediaComposables.rememberScrollState. The coroutine scope comes from a home-grown CompositionScopeHolder built through ScopeFactories. An unused ModifierDefaults.defaultValue lookup also sits in the remember block. This ties the detail screen to logging and media code for no reason and makes it hard to follow. I want the detail screen to set the status bar, remember its scroll position and hold its composition-scoped coroutine scope through the shared screen and Compose runtime facilities. Behaviour should stay the same.

The main detail composable registers a BackHandler wired to navigateBack and then sets the status bar by calling InternalLog.applyStyle with StyleValues.defaultStyle. A logging class has no business doing that. The shared InsightsScreensKt.StatusBarEffect with StatusBarAppearance.Default already expresses the same intent. I should check that it yields the same default appearance, so the screen does not change visually.

In the second composable, the scroll state comes from MediaComposables.rememberScrollState. The coroutine scope is remembered as a CompositionScopeHolder created from InternalLog.emptyContext and ScopeFactories.create. I'll use the foundation rememberScrollState with an initial value of 0 instead. For the scope I'll keep the existing remembered-value pattern: when the cached slot is empty, create the scope through CompositionScopes.remember, then read getCoroutineScope() from the runtime's CompositionScopedCoroutineScopeCanceller. That keeps the contract the comment describes, one scope for the composition's lifetime that the lead-sheet callback launches into. The canceller is probably also what cancels the scope when the composition leaves. I need to confirm that CompositionScopes.remember returns that canceller type, or the cast will fail the first time through. I'm keeping the cached-versus-empty branch rather than restructuring it, because the group keys around it, such as -252868489 and -252865935, must stay stable.

The ModifierDefaults.defaultValue local inside the bottom-bar-height block is never used, so I'll drop it. The mutableIntStateOf(0) initial height stays the same. A test should check three things. The detail screen still applies the default status bar appearance. Scroll position survives recomposition. A lead-sheet launch uses a scope that survives recomposition and is cancelled when the screen leaves composition. I should also check that system back still calls navigateBack, since the dirty-bit shift into that BackHandler is untouched.